The excellent homework wall screen handles failed or empty loads poorly. When a request fails, the user gets no feedback. When a reload returns nothing, old items stay on screen next to the "no data" placeholder. Once the placeholder appears, it never hides again after a later successful load. Failures should tell the user to try again later, and the list and placeholder should always match the latest reply.

Right now the first request's onFailure is empty. The second request's failure path only dismisses loadDialog. Either way, the user sees nothing useful. In the response handler, a failed or empty HomeWorkWallBean only sets class_not_date to VISIBLE and leaves listBean unchanged, as the comment says. The success branch never sets it back to GONE. So a retry can show stale items under the placeholder, or fresh items with the placeholder still visible.

I'll make the success branch hide the placeholder. The failure or empty branch will clear listBean and call notifyDataSetChanged, so the adapter and placeholder agree, and I'll update the comment to match. For both network failures I'll show a toast with ToastUtil; the second handler already runs on the UI thread. The first onFailure has to post through getActivity().runOnUiThread. It should return early when the fragment is detached and getActivity() is null, because callbacks arrive after detach. The second failure handler probably needs the same null check; I still need to look at how it gets the activity.

A test should cover three cases: a load with items followed by an empty reply leaves the list empty with the placeholder visible; a later successful load hides the placeholder; and both failure paths show the toast without crashing when the fragment is detached.